In the hot-recommendation list, avatars and identity badges sometimes vanish from ordinary rows after scrolling. Every normal row should show the user's avatar, plus the correct badge for user types "11" and "12", no matter which row its view was previously used for.

The adapter reuses row views through a holder. The branch for ordinary rows sets the normal background, loads the avatar with ImageLoader.displayImage, and picks a badge drawable for user types "11" and "12". For any other type it clears the badge image. It never sets visibility, though. The other branch, for the special row, probably hides the avatar and identityIcon. When that view is recycled into an ordinary row, both stay hidden, even though the image is loaded and the drawable is set.

The fix is to make visibility explicit where it is needed. I set the avatar to VISIBLE before loading it. I set identityIcon to VISIBLE in the "11" and "12" branches. In the fallback branch the image is already null, so an empty view shows nothing, and I leave that branch alone. I could have reset every view at the top of getView, but setting state next to where each image is assigned keeps each branch complete on its own. A test should scroll enough that a special-row view is reused for an ordinary row, then check that the avatar and badge are visible.